The user DAO can only insert users. The app has no way to look up a stored user by name, so screens that need to check whether a user exists, or load that user's record, have nothing to call. We want the user DAO to return the user stored under a given name, or null when there is none. The lookup should go through the same Room database as the existing insert.

Today the UserDao_Impl holds the RoomDatabase and does inserts inside a transaction, and nothing else. The UserDao interface is gaining a query method, findByUsername, annotated with "SELECT * FROM User WHERE userName = ? LIMIT 1". The implementation has to provide it or the class no longer compiles. I'll follow the pattern Room's own generated code uses. That means acquiring a RoomSQLiteQuery with one argument and binding null or the string depending on the input. Then I assert I'm not inside a suspending transaction, query through DBUtil, and always close the cursor and release the query in a finally block. The checklist DAO's new query acquires and binds its RoomSQLiteQuery the same way, but returns LiveData through the invalidation tracker's createLiveData.

The user is read only from the first row. With LIMIT 1 that is all there is, and an empty cursor gives null. I set userId and userName, looking up columns through CursorUtil.getColumnIndexOrThrow so a schema mismatch fails loudly. I check userName with isNull before reading it. I still need to check whether User has other fields that ought to be filled. A null name binds NULL, and "userName = NULL" never matches, so the result is null. Tests should pin three cases: an existing name returns the matching id and name, an unknown name returns null, and a null argument returns null.